The banner images on the column detail screen, and in the other banner views, go through image-request calls whose names (`f()`, `b()`, `a(...)`) say nothing about what they do. Nobody can tell at a glance how banners are scaled. We want every banner image to be center-cropped and fitted to its view through Picasso's own request options. The detail screen should load the banners shown beside the current one, and the next page of column items, through the shared banner and column data sources. Behaviour on screen should stay the same.

Today the column detail activity builds each Picasso request with `.f().b()` before `into(...)`. It does this for the two side-by-side banner images and for the header banner picture. The names are unclear, and the same pattern appears in the column activity, the banner detail activity, the notice container, the carousel and the banner item binder. In the carousel and binder, `.a(...)` appears where a placeholder is clearly meant. The intent in all these places is to fill the view with a cropped image, so I am switching to Picasso's `centerCrop()` and `fit()`. `fit()` defers sizing until the view is measured, which is what `centerCrop()` needs. The binder's callback moves to Picasso's own `Callback`.

The side banners come from `BannerListLoader.loadBanners(bannerInfo, 25, 2)`. That moves to the new `BannerRepository`. Its `loadBanners(BannerInfo, type, num)` sends type, page 0, reqNum and the banner's id, and per its doc the server leaves the given banner out of the reply. For paging column items, the call becomes `ColumnDataParser.fetchNextColumnData` in place of `fetchItemDetail`, keyed on the same item id. That rename in the parser probably lands with this work and needs a look.

One edge case needs care. `BannerRepository` returns null when the request fails, and the display code later calls `banners.get(1)`. I should check that a null result, or fewer than two banners, is guarded before that point. The try block here already swallows exceptions from the load. A test should pin down the query the repository builds for the id-based overload. It should also check that a failed response gives null and an empty "datas" gives an empty list.